The view binding class for the study micro certification item refers to its view IDs in a form the build probably cannot resolve. It imports `R$id` from `com.ralrerel.hcstudy` and reads every ID from it. This likely keeps the module from compiling, and the same kind of reference appears in other binding classes across the study, homepage and coupons-center modules. The wanted outcome is that these bindings refer to their IDs and layouts through the module's normal generated resource class. Each binding should then compile and bind its views exactly as before.

Today `ItemStudyMicroCertificationBinding` imports `com.ralrerel.hcstudy.R$id` and looks up nine required children through it, from `ll_content` first to `view_bg` last. Each lookup assigns `id` before calling `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. It is unclear why the class is written against `R$id`. In Java source, the generated resource IDs are normally reached as the nested class `R.id`, so an import of `R$id` probably does not resolve, and nothing in this class can be referenced until it does.

The fix is to import the module's `R` and qualify each ID as `R.id.<name>`. I could import the nested class `R.id` directly and keep bare `id.ll_content` references, but that would clash with the local `int id` used to report the missing view. Importing `R` keeps the names unambiguous and matches how the other bindings are being changed. The lookup order, the null checks, and the comment about `view_bg` being bound as an `ImageView` all stay as they are. Only the way each ID is named changes, so the first absent ID reported by the exception should not change either.

The same edit is needed in the sibling bindings. In hcstudy these are the content blog big-image and cloud live pager bindings. In hchomepage they are the floor title, hot seller and cloud solution bindings, and the cloud solution binding also uses `R$layout` for inflating, which becomes `R.layout.item_cloud_solution`. In hccouponscenter it is the horizontal list binding. I still need to search for any remaining `R$` references elsewhere. A test should check two things: the module compiles, and binding a root that lacks one required child throws with that child's resource name, keeping the ll_content-first order.